The view-binding classes, such as AvatarItemBinding10, are written against types whose names mean nothing: they implement `Q.b_2`, expose their root through a method called `a()`, mark nullness with `a.H_2` and `a.I_2`, and look up children through `Q.c_2.a`. Readers cannot tell what contract these classes fulfil. Tools and callers that expect the standard AndroidX view-binding contract and nullness annotations cannot use them either. The bindings should present the standard AndroidX view-binding interface, root accessor, nullness annotations and child lookup. Inflating and binding the avatar item must behave exactly as it does now.

AvatarItemBinding10 holds a LinearLayout root plus a CircleImageView and a TextView from `R.layout.avatar_item_1`. `bind` walks `R.id.avatar` and then `R.id.name_text`. It breaks out of the `missingId` block at the first null so that the missing view's resource name can be reported. The logic itself is fine. The problem is everything it leans on. The class implements `Q.b_2` and overrides `a()` to return the root. Every field and every other non-boolean parameter carries `@a.H_2`, and the optional parent carries `@a.I_2`. What these names stand for is unclear from the code alone. The shape of the class, though, matches the AndroidX ViewBinding pattern: a root accessor, non-null fields, a nullable parent, and a generic child lookup.

I will move the class onto the real AndroidX types. It will implement `ViewBinding` and override `getRoot()` in place of `a()`. It will use `@NonNull` and `@Nullable` from `androidx.annotation`, and `ViewBindings.findChildViewById` for both lookups. The lookup calls here have no cast, and that still works because `findChildViewById` is generic. I am doing this with the standard imports rather than a local alias or wrapper around the odd names, because the whole point is that outside code recognises the contract. Keeping an alias would leave readers just as lost. The same conversion is happening in DetailPageBinding, UserItemBinding and UserItemBinding2, so the bindings stay consistent with one another.

Behaviour must not move. `inflate` still inflates with attach set to false and only calls `addView` when `attachToParent` is true. The one-argument `inflate` still passes a null parent and false. The lookup order, the early break on a missing child, and the root cast happening only after both children are found all stay as they are. The `R.id.avatar` note still holds: this class expects a CircleImageView, while RoundCardBinding4 binds the same ID name as a RoundImageView.

Renaming `a()` to `getRoot()` breaks any caller that still uses `a()`, so I need to search the project for those calls and for other uses of `Q.b_2`. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that still needs a check. A test should cover three things:
- inflating the layout yields a binding whose `getRoot()` is the LinearLayout root and whose two fields are non-null;
- binding a view tree that lacks `avatar` fails and names that resource;
- inflating with a null parent and attach set to false succeeds.